The statement-details use case goes by a generic name, `LookupByKeyUseCase`, that says nothing about what it does. The view models, data sources and DI wiring that depend on it are harder to read and search because of that. It should carry a name that clearly means it fetches statement details, used consistently across all callers and the injection setup.

Today `StatementDetailsViewModel` takes a `LookupByKeyUseCase` in its constructor and keeps it as `getStatementDetailsUseCase`. The field name already says what the dependency is for, but the type doesn't. The same mismatch runs through `TransactionsListViewModel`, `AccountSummaryViewModel`, `TransactionsListDataSource` and its factory, and `UseCaseModule.provideLookupByKeyUseCase`. The cleanest fix is to rename the type itself to `GetStatementDetailsUseCase`. That matches the existing parameter names and sibling classes such as `GetStatementUseCase` and `GetStatementDatesUseCase`. A typealias or wrapper would leave the old name around.

In this file the work is only the import and the constructor type, and the behaviour stays the same. Every other reference has to move together or compilation breaks. That includes the provider method, which becomes `provideGetStatementDetailsUseCase`, the Dagger factories' `Provider` generics, `newInstance`, and the doc comments. The factory parameter names such as `lookupByKeyUseCaseProvider` can stay for now. Existing tests that construct these view models probably need their mocks retyped, and a test should confirm that the module still provides the use case backed by `StatementRepository`.